When an app download is passed through a Parcel, its OBB entries come back empty. Only a marker is kept, so size, name, version and md5 are lost. Every OBB URL should survive a parcel round trip with all of its fields intact, so downloads across process boundaries remain usable.

Today `ObbURL.writeToParcel` writes a single marker int, 1, and nothing else. `ObbURLCreator` reads that flag and either returns null for 0 or builds a fresh `ObbURL()` from defaults, with kind 1 set in `init`. Any OBB that crosses a parcel therefore loses its size, name, versionCode, versionName and md5. `ApkURL` has the same flaw, and `AppDownload` parcels both kinds, so I am fixing them together.

I am keeping the marker int, since `AppDownload` and the null handling depend on it. After the marker I delegate to `super.writeToParcel`, so `URL` stays the single place that decides field order. To read the fields back, `ObbURL` needs a constructor that forwards them to `URL`. The creator reads a long, a string, an int and two strings, which must match `URL`'s write order; I still need to confirm that. It then consumes one trailing int, probably the kind that `URL` writes last. That value can be discarded because `init` sets kind 1 anyway.

A test should build an `AppDownload` with an apk, an obb and a split. It should round-trip the download through a Parcel and assert that each URL equals the one sent and that an md5 survives. Using equality probably relies on `URL`'s equals, which I should check.